Across the activities, BGTitleBar.setItem is called with bare numbers (0 for visible, 8 for hidden) as its visibility argument. A reader has to know Android's numeric values to understand what each call does. The calls should state visibility in a form anyone can read at a glance.

In this activity, initViews sets three title bar items: ID_TITLE with "行程详情", ID_LEFT_BTN_1 with the back drawable, and ID_RIGHT_TEXT with "问题反馈". Each call passes 0 as its second argument. That is the value of View.VISIBLE, so the behaviour is right, but it reads as a magic number. Elsewhere, the wallet card detail screen passes 8 and needs a comment to explain that 8 means View.GONE, which shows how unclear the raw integers are.

I'll use View.VISIBLE in place of 0 here, and make the same swap in the other activities, using View.GONE where 8 appears. The values are identical, so nothing changes at runtime. That also means there is no behaviour for a test to check beyond confirming the title bars look the same.

Adding named constants on BGTitleBar itself would be another route, but the framework's names already exist and match what setItem receives. Each file needs android.view.View imported; this file probably already has it, but that still needs a look.